The saved-item entity for the watchlist does not build cleanly: it relies on an unclear helper to turn the stored year string into a number, and its TVDB field name doesn't match the naming the related show-details model now uses. The entity should compile on its own, convert the year predictably, and use consistent field names.

Today MarkedItem imports a helper called f from o.t and calls f.a(year) when it builds its BrowseItem. I can't tell what that does with a year that isn't a number. I want the conversion to be plain Kotlin, so year.toIntOrNull() is a good fit. It yields null for an empty or non-numeric year, like "N/A", instead of throwing. That means BrowseItem's year parameter probably has to be a nullable Int, which I need to confirm. The column names come from DBVars, which now defines every watchlist column constant, so the annotations already resolve.

The property tVDB becomes tvdbId, to match ShowItemDetails moving from iMDB/tVDB to imdb/tvdb. The column name stays WATCHLIST_TABLE_TVDBID, so the stored schema does not change. Room's generated DAO code and any callers, such as code that builds a MarkedItem from ShowItemDetails, still need a look so they use the new name. A test should convert a numeric year and a non-numeric year and check that the result is the number and null, respectively.